The target-list loading task builds its greenDAO query with calls and an array type whose names are unclear and do not match the library's query builder API, so it is hard to read and probably does not build. It should load all targets ordered by creation date, oldest first, using the real API.

Today the task asks the `DbTargetDao` query builder for `a(new bgy[]{DbTargetDao.Properties.Created})` and then `c()`. The intent seems clear enough: sort ascending on `Created`, then fetch the results as a list. But `bgy`, `a` and `c` are unclear names that probably do not resolve against greenDAO's `QueryBuilder`. The same kind of call shows up in `FirstOperationDate`, `CategoriesLoader` and `CsvExporter`, which are moving to `orderAsc`, `orderDesc`, `where`, `limit` and `list`. I want this task to match them.

I'll use `orderAsc` with a `Property` array and finish with `list()`, which means importing `de.greenrobot.dao.Property`. Since `orderAsc` takes varargs, I could pass the property directly. I'll keep the array form anyway, to match `FirstOperationDate` and keep the edit small. The loop after the query stays as it is: each target's `currentAmount` is recomputed from its account summary, and nothing is written back.

A test should check that targets come back in ascending `Created` order and that an empty table gives an empty list. The order among targets with the same `Created` value isn't defined, so the test shouldn't rely on it.